In WeexTracer, the click-to-page-end duration comes out wrong when no click time was ever recorded. With a zero or missing click timestamp, the metric equals the raw page-end timestamp, which is a huge bogus value. It should report 0 in that case, so that untraced clicks do not skew performance data.

The method reads "pageEndTime" and "pageClickTime" from mTimeMap. It returns their difference when the end is after the click, and 0 otherwise. If no click was traced, onReturnTime is probably 0, or a non-positive default. Then any real end timestamp is greater than it, and the whole epoch-scale end time comes back as a "duration". The existing guard only handles end-before-click ordering. It does not treat a missing click as its own case.

I'll keep the single ternary and add the condition that onReturnTime is greater than 0, so an untraced click also gives 0L. I'll also update the comment to mention this case. I should check whether mTimeMap.get can return null here, since unboxing into a long would throw. That is a separate matter from this change. Tests should cover three cases: a click at 1000 with an end at 1800 gives 800, a click of 0 with a positive end gives 0, and an end equal to or before the click gives 0.